Several report view beans each redirect after a form action with their own copy of the same code. Each one builds the application-prefixed URL by hand, calls sendRedirect, and catches and prints any exception. The Array Setup Information page does this when it closes after saving. The redirect behaviour should live in one shared place so that every page prefixes URLs and handles failures the same way.

Today ArraySetupInformationViewBean ends its save handler by building "/" + Connection.getAppName() + "/reports/" + getName() + "?close=true". It sends that through the response from the event's request context, inside a try/catch that only prints the stack trace. VolVerify, RevisionCheck, ExceptionReport, SECompare2 and Assets each carry the same block, and the last two wrap it in a private redirect(event, page) helper. I am moving all of them to a static JobsDataHelper.redirect(RequestContext, String) that takes a path relative to the app root. It probably keeps the same prefixing and the same catch-and-print behaviour, but I need to check that it adds the leading "/" and the app name exactly as the old code did.

In this bean the call becomes a single line with "reports/" + getName() + "?close=true". The Connection import then has no remaining use here and can be dropped. A test should assert that the redirect target, query string included, is unchanged.